The medication editor can only change a medication that already exists. Opened without one to load, pressing save shows an error and nothing is stored. The same screen should also add a new medication to the currently active profile. It should use the name, dosage, unit, start date, optional end date and notes that were entered, and then close as it does after an edit. Users need this so they can record new medications, not only fix old ones.

Right now SaveMedicationAction reads medicationState.value with a non-null assertion. When the screen has not loaded a medication, that throws. The catch block then shows the error instead of saving. When a medication is loaded, it copies the form values into it and calls medicationDao.update. A hidden end date becomes null and blank notes become null. onNavigateBack runs only after the write returns. The editor screen already leaves medicationState null when there is no medicationId, so the save action is the piece that has to learn about add mode.

I'll treat a null medicationState as add mode. In that case I build a fresh Medication for ProfileManager.activeProfile's id with placeholder fields, then run it through the same copy so the field mapping lives in one place and isn't duplicated. Add mode calls medicationDao.insert and edit mode keeps update. I prefer this to a separate insert action because the state handling and error path are identical. The active profile is asserted non-null inside the try, so with no profile the save fails through the existing catch rather than crashing. It would still be worth checking whether the screen should block that case earlier. I should confirm that insert exists on MedicationDao and that the entity's id defaults so Room generates it.

Tests should pin down that add mode inserts exactly once with the active profile's id, that edit mode still updates and keeps the original id, that a disabled end date and blank notes are stored as null, and that navigation does not happen when the write throws.